On the Booking screen, the dealer list marks the wrong dealer as selected. The radio button and the checked list row are decided by comparing each dealer's vendor id against the city id rather than the chosen dealer. The dealer the user actually picked should show as selected.

In the dealer adapter's getView, the radio button is checked when dealer.getVendorId() equals Integer.parseInt(cityId). The listView.setItemChecked call for the row uses the same comparison. A vendor id and a city id are unrelated values, so the highlight lands on whichever dealer happens to share the city's number, or on none. If cityId is empty or non-numeric, parseInt throws while the list is being drawn. The selection should be driven by dealerId, which probably holds the picked dealer. It is the value to compare against.

I'm comparing String.valueOf(getVendorId()) with dealerId instead of parsing dealerId into an int. That way an empty or unset dealerId simply matches nothing and never throws. I still need to check where dealerId is assigned, so that it holds the vendor id in the same textual form. A test should select a dealer and assert that only that row's radio button and list item are checked. It should also confirm that nothing is checked before any dealer is chosen.